Some parameter names in the live "hot" view interface don't match what callers actually pass. updateShowFlag calls its two booleans a footer flag and a refresh flag, and setSigned's parameter name has a typo. Swapped same-typed arguments still compile, so the names are the main guard, and each one should say what its argument means.

In LiveInHotView, updateShowFlag takes isShowFooter and isRefresh. As far as I can tell, the two booleans really control whether the game name and the constellation are shown, so the current names point readers at the wrong meaning. setSigned's parameter is spelled isTaksSigned, and initTopBanner's banner is vaguer than the HomeBanner type it holds. The interface's own Javadoc already warns that adjacent ints can be swapped without a compile error, and the two booleans here have the same problem. I am renaming them to isShowGameName and isShowConstellation, isSigned and homeBanner. The sibling feed view's updateShowFlag gets the same names so the two interfaces read alike.

I could wrap the booleans in a small type so that a swap fails to compile. That would touch every presenter and implementation, while renaming changes no signatures or callers. Implementing classes probably still use the old names and need a look so they match. A useful test would drive the presenter against a mock view and check that the game-name flag arrives first and the constellation flag second.